In AcsHttpClient, the variable holding the parsed SOAP response is named message2. The name says nothing about its role, so the request and response handling is harder to read. It should clearly read as the reply from the server, with no change in behaviour.

The method sends a POST with a SOAPAction header set to null, then executes it. On the success status it reads the response body as a stream and builds a SOAPMessage from it through MessageFactory. It writes that message to System.out and returns it. If parsing throws a SOAPException, the stack trace is printed and the variable stays null, so null is returned even though the status was 200. Any other status returns null. The local is called message2, which suggests a second request message rather than the parsed response, and that misleads readers.

I am only renaming the local to reply inside this method. Being a local, it cannot affect callers or the return type. I'll keep the existing comment about null on parse failure, since that behaviour is unchanged. No test needs changing. Any existing tests of the success and failure paths should still pass as they are.